In the WeChat/QQ login activity, the local variables that hold the user's avatar URL have misleading names. The QQ figure URL is stored in a variable called `gender`, and the cleaned avatar URL is called `s_name` in both login paths. Anyone reading the code is led to think a gender or a name is being sent. Rename these so the code says what it handles, with no change in behaviour.

In the WeChat path, the head image URL from `mode_p.getHeadimgurl()` has its backslashes removed. The result goes into `s_name` and is then passed as the last argument of `ServiceJson.Login`. In the QQ path, `jo.getString("figureurl_qq_1")` is read into a final local named `gender`. That value goes into `qq_pic`, is stripped of backslashes into `s_name` inside the worker thread, and is passed to `Login` the same way. Neither value is a gender or a name; both are picture URLs. I'll rename `gender` to `figureUrl` and both `s_name` locals to `picUrl`. The JSON keys, the `replace` calls and the arguments and their order in `Login` stay exactly as they are, so behaviour is unchanged.

These are plain local renames. `figureUrl` has to stay final because the anonymous `Runnable` captures it. No fields or method signatures change, so no other code depends on these names. The same cleanup is happening in other activities, where fields named `dialogheight` actually hold a width, along with vague parameter names. I'm keeping this file limited to the avatar variables. Because nothing observable changes, a test only needs to confirm that `Login` still receives the backslash-free avatar URL as its last argument in both the WeChat and QQ flows, and that `qq_pic` still holds the raw `figureurl_qq_1` value.